When the config table is sorted, starting an edit for a given row ID lands on the wrong visible row. Also, setting a cell value in code while that cell's text editor is open fails to update the editor's text, so the old text can be written back. Both should follow the sorted order.

In editCellAt I look up the model row with m_sorter.getRowIndexFromId and then simply take that same index as sortedRow. That only holds while the table is unsorted. Once the user sorts, model and view indices differ, so the edit opens on whatever row now sits at that model position. The fix is to map the model row through m_sorter.getSortedRowIndex before using it. The m_sorter.getRowIndexFromId result of -1 still skips the whole block.

The value-setting method has a related problem. It passes sortedRow to m_tableModel.setCellValue, which I leave alone. The editor sync check, isCellSelected, works in view coordinates, so it can look at the wrong row when sorted. I compute the view index from modelRow there instead of reusing sortedRow. A test should sort the table, edit or set a value by row ID, and check that the correct visible cell is edited and that an open JTextField shows the new value.